The profile-verification screen, and the login and deposit-flow screens beside it, call the option picker, the gallery picker and the permission library through single-letter names such as `f`, `n`, `b` and `a`. Nobody can tell which setting each call makes, and these names probably don't match the libraries' published APIs, so the screens may not even build. I want these screens to use the libraries' readable, documented API, and the base activity's permission callbacks, with each call's meaning clear. The country picker, the photo picking and the submit checks must behave exactly as they do now.

In this activity, `showCountryPicker` lazily builds a picker typed `cn.qqtheme.framework.picker.f` and configures it through calls like `n`, `b`, `x`, `w`, `A`, `B`, `r`, `v`, `C`, `y`, `g`, `e` and `f`. It adds a `WheelView.a` divider object and an anonymous `f.a` listener whose `a(int, String)` writes the chosen text into `tvCountry`. It then shows the picker with `t()`. Image picking builds a `com.yancy.gallerypick.inter.a` callback and opens the gallery through `config.a.a().a(galleryConfig).a(this)`. The permission overrides are `onPermissionResult(rxpermissions2.a)` and a no-argument `onPermissionGranted()`. None of these names says what it does, and they probably don't resolve against the library jars the project builds with. I need to map each call to its real member.

The picker has a fairly clear mapping once I match argument types and order. The 292 dp value is the height, and index 0 is the selected index. The two `g333333` colours go to the title and cancel text. The two 16s after them are the cancel and submit text sizes. The 50 is the top bar height, the string resource is the title text and the next 16 is the title size. `ec1a1c` is the submit colour, and `true` disables cycling. The converted 16 is the item text size, and the last `g333333` is the item text colour. The divider becomes `WheelView.DividerConfig` with `setColor` and goes in through `setDividerConfig`. The listener becomes `OptionPicker.OnOptionPickListener.onOptionPicked`, and `t()` is `show()`. The gallery chain becomes `GalleryPick.getInstance().setGalleryConfig(...).open(this)`, and the callback type becomes `IHandlerCallBack`. I'm keeping every argument value, the lazy null check and the call order, so the picker is styled exactly once and looks the same.

The permission overrides have to match what `BaseActivity`, or whatever permission helper it wires in, now declares. That's probably a per-permission `onPermissionGranted(Permission)` and an `onAllGranted()` for the all-granted case. I still need to check those signatures before renaming. The comment in `onFrontIdClick` that names the callback reading `pickTarget` must follow the rename. The `pickTarget` logic itself stays as it is: 1 fills the front image, 2 fills the back image, and 0 opens nothing.

The click handlers `onMoreClick`, `onFrontIdClick`, `onBackIdClick` and `onSubmitClick` are `private` today. I'll make them package-private, as in the sibling activities, so code outside the class, probably a generated binding or click wiring in the same package, can reach them. I'd rather widen the access than route the clicks through extra public wrappers. Making them `public` would expose more than the wiring needs.

There are some edge cases to preserve. In `onOptionPicked`, position 0 is the domestic entry and hides the photo section, and every other position shows it. The submit checks still run in order: name, then number, then both photos only in the non-domestic case. `overridePendingTransition` must stay directly after `open(this)`, because it applies only to the most recent activity start. The text-size line here converts dp to px and back with `px2dp`, while the login screen uses `px2sp`. I'm keeping both expressions exactly as they are, since this change only renames calls.

The same renames have to reach the login screen's picker, the click handlers in the flow-1 and flow-3 activities, and the `BaseApp` pay field that flow 1 sets before a WeChat payment. Any other screen overriding the permission callbacks also needs a look. For tests, I'd check that the picker opens with index 0, 292 dp height and the set title. Picking position 0 should hide the photo views, and any other position should show them. `onAllGranted` should open the gallery only when `pickTarget` is 1 or 2. Submitting without photos in the non-domestic case should stop at the first failing check with a toast.